The KTG examination recording screen's content class no longer matches the code around it. The screen that builds it passes arguments such as patientName, weeks and onChangeKtgDialogState and then invokes the result. The timer states are now Ready, Recording and Finished, and the dialog types are upper-case stage constants. Theme colours are plain properties, and the alerts are top-level functions in the ktg package. The content should use these current APIs. Each stage dialog should trigger the intended action (close the screen, resume recording, or finish it), so the recording flow works end to end again.

Today ExaminationContent takes a set of generically named callbacks (onPrimaryClick, onSecondaryClick, onAbort, onRetryClick and others) plus examinationStage, recordingState, extraState and progressState. It renders against an older vocabulary. It matches on KtgTimerState.Running, Stopped and Completed, reads recordingState.time, and calls LocalChatColors colours as functions. It passes toolbarVisible and onNavigateBack to TitledSection and uses composables named ExaminationInfo, TimerButton, TimerLabel, ExaminationScreen and UploadAudioDialog. The surrounding code has moved on. ExaminationScreen now constructs this class with onChangeKtgDialogState, patientName and weeks and invokes it. The sibling composables are PumpingCircle, TimerStatus, ContinueButton and StateContent. The timer state is Ready, Recording or Finished, and the elapsed value is current.

Rather than adding shims, I rewrite the constructor so its parameter names match what ExaminationScreen passes. The new callbacks are onCloseScreen, onCloseClick, onStartRecord, onGoForward, onStopRecord, onFinishRecord, onBabyPump and onSendAudioFile. The data parameters become ktgData, ktgTimerData, uploadAudioFileState and ktgDialogsState. Named callbacks also make the dialog wiring readable. With onPrimaryClick and onSecondaryClick it was hard to tell which button closes and which continues. The timeout and title parameters give way to patientName and weeks, which feed InfoPanel.

The info-text `when` is used as an expression and must stay exhaustive over KtgTimerState. Ready keeps the old first-branch logic: a current of 0 shows the pre-start text before connection is checked, and a lost connection shows ktg_connection_lost_info. Recording gets the time warning, and Finished gets the success text. I update the comment on the Recording branch so it describes recording rather than a stopped timer.

The dialog block switches to the upper-case KtgDialogsType constants. CLOSE_EXAMINATION goes to showCloseExaminationDialog: closing calls onCloseScreen and cancelling resumes with onStartRecord. FINISH_BEFORE_FIVE_MINUTES goes to laterAlert: continue resumes and "later" closes the screen. FINISH_BEFORE_RECOMMENDED_TIME goes to stopRecordTextAlert, and FINISH_AFTER_RECOMMENDED_TIME to stopRecordAlert. RECOMMENDED_TIME_RECORDED goes to sendRecordAlert. In the last three, the finish button calls onFinishRecord and continue calls onStartRecord. Each handler is remembered, and the intent is that it resets the dialog state through onChangeKtgDialogState before running its action. I need to check that each small action class really does reset the state first, in that order. The else branch stays empty, and StateContent still composes on every stage with onSendAudioFile for retry and onGoForward for continue.

Other pieces have to move with this. PumpingCircle drops lottieModifier for Modifier.fillMaxSize. TimerStatus switches from Paused to Ready, and ContinueButton switches from Paused to Ready and from time to current. StateContent maps Loading to a loading alert with progress, and Error to a retry that sends the file again. The fragment's imports and base classes also change. ContinueButton takes a FinishDurationHandler built from ktgTimerData, onChangeKtgDialogState and onStopRecord. That handler presumably picks which finish dialog to raise from the elapsed time, so its thresholds need a look.

Tests should pin down a few things. For each KtgTimerState, and for current being 0 or not while connected or disconnected, the right info string shows. Each dialog stage shows the right alert, and each button calls the intended callback and resets the state. No dialog shows for other stages. The upload dialog's retry and continue buttons reach onSendAudioFile and onGoForward.